In DialogPayGroupFragment, confirming a bank card or an account payment crashes if the dialog has no listener attached, which can happen after the system recreates the dialog. Confirming should still close the dialog instead of throwing a NullPointerException.

Right now onBankConfirmed calls listener.onWalletBankSelected and then dismiss(). The account-pay path builds its map from PaymentCache's pay URL and the user code, calls listener.onAccountPay(map) and then dismisses. Both calls dereference listener without a check. The listener is probably set by whoever shows the dialog, so a dialog the framework recreates would come back with it null. The tap then throws before dismiss() is reached.

I'll wrap each listener call in a null check and leave dismiss() outside it. That way the dialog always closes, and with no listener the tap does nothing else. Restoring the listener after recreation would be a bigger redesign. The sibling dialogs (wallet bank, bank list, pay bank, cabin right, filter) have the same unguarded pattern, so they get the same guard. A test should confirm each action with a null listener, expect no exception, and check that the dialog is dismissed. With a listener set, it should still be invoked exactly once.